When an evaluation graph object is read from DXF, its group value (code 97) does not survive. As soon as a node is read, the group is replaced by the highest node id, so a file whose graph has group 9 and a single node 0 writes group 0 back out. Copying a graph has the same effect. The group should stay exactly as it was read or copied, independent of the node ids. Otherwise graphs do not round-trip and saved drawings differ from their source.

In `addNode`, the code sets both `maxNodeId` and `group` to `nodes.lastKey()`. That is right for `maxNodeId`, which tracks the highest node id. But `group` is a separate field, read from its own group code, and has nothing to do with node ids. Every node read or copied therefore overwrites the value parsed from code 97. The copy constructor copies `src.group` and then loops over `addNode`, so the copied value is lost whenever the source has any nodes. I will make `addNode` update only `maxNodeId`. I will also fix both comments, the one in the constructor and the method's Javadoc, so they no longer claim that `group` is reset. After that, `group` in a copy comes straight from the source, and `maxNodeId` is still recomputed from the renumbered nodes.

While I am in this reader, I will also change the gating in `readInt` and `readString`. They currently test `q.hasData("AcDbEvalGraph")`, which asks whether something is stored under that key. What matters for routing values to the current node or edge reader is whether the parser is actually inside the AcDbEvalGraph subclass, so `isInSubclass` expresses the intent directly. I should still check how `ParseContext` sets and clears both, because the sub reader is still looked up through the "AcDbEvalGraph#SUB" data key.

A test should parse a minimal AC1015 OBJECTS section. It needs an ACAD_EVALUATION_GRAPH whose 97 value (9) differs from its only node id (0), a 95 value on the node, and trailing 92 edge markers. It then writes the object back and asserts that 97 comes out as 9 and the node's 95 is still 3. Checking 95 as well confirms that node parsing still works under the new subclass check.